KhanepaniPaymentViewModel passes its three-field combineLatest a combiner named Function32. That name does not resolve to RxJava's combiner interface, so the view model does not build. The form-validity stream should use RxJava's standard three-argument combiner so the payment screen compiles and works again.

KhanepaniPaymentViewModel combines fromAccountViewBinding, counterViewBinding and consumerIdViewBinding with Observable.combineLatest, passing an anonymous Function32 whose apply takes t1, t2 and t3 and checks each for null. Function32 is not an RxJava type, and it is unclear where that name would come from. The file imports io.reactivex.Observable but nothing from io.reactivex.functions. combineLatest's three-source overload expects io.reactivex.functions.Function3, so I will import that and instantiate it directly.

I could define a local interface named Function32, but combineLatest would still not accept it. The body of apply stays the same, so behaviour only changes in that the code now resolves. The same broken pattern shows up in the Khanepani schedule, LoadToIme and NEA schedule view models, which need Function3 or Function6 too, and other view models probably need a look as well. A test should emit on all three bindings and check that the validity stream emits only after each source has produced a value, then re-emits on every later change.